When a live-room coupon grab returns a red packet, the red packet's identifiers (redPacketld, logId, redId) are kept as text in the grab result. The code that opens and grabs the red packet needs them as numbers, so the result should hold them as integers.

LiveGrabCpsResultBean currently declares redPacketld, logId and redId as String, with String getters and setters. The new red-packet flow needs numbers. RedPacketDialog.showGrabCpsDialog passes result.getRedPacketld(), getLogId() and getRedId() straight into LiveGetRedPackgetDialog.newInstance. The presenter's grabRedPacket(int liveId, int redId, int logId) calls the grab endpoint with int ids. Keeping the fields as String would mean calling Integer.parseInt at every call site and deciding what to do with malformed text. Typing the fields as int lets the JSON parser do that conversion once. I am keeping the odd "ld" spelling of redPacketld, since that is probably how the payload names the key.

One edge case: when the result is a plain coupon and these keys are absent, the fields default to 0 instead of null. Code that checked for null or empty strings needs a look. I also need to check that the red-packet dialog's newInstance accepts ints in those positions. A test should parse a sample grab response, with numeric ids, then without them, and pin the resulting field values.